The Bluetooth scanning code gates on a screen helper whose name says it detects a locked screen. In fact it returns true while the screen is on. Callers and tests read backwards as a result. The helper's name should state what it actually checks.

Utils.isScreenLock returns PowerManager.isInteractive(). That is true while the screen is on, as its own doc comment says. In BluetoothChannelEngine, the search loop scans only when the app is in the foreground, the adapter is enabled and isScreenLock is true. checkDevice returns early when isScreenLock is false. So the behaviour is right: both scan only while the screen is on. The name just says the opposite. Inverting the logic to match the name would break scanning, so I am renaming the helper to isScreenOn and leaving its body alone.

Every caller has to follow the rename: the loop condition, the guard in checkDevice, and the Utils test that asserts the helper is true on the host. I still need to search the project for any other callers of the old name. The test should keep asserting that the renamed helper returns true while the host screen is interactive. That checks the meaning and not just the name.